When the INR primer composable gets no model, what it renders is decided indirectly by a shared content helper rather than by the composable itself. I want a null model to just show an empty surface. The preview should render the same card the app uses, so it reflects real behaviour.

Right now INRPrimerComposable wraps a Surface in MayoTheme and hands its nullable model straight to PrimerCardContent, and its own doc comment says that function decides what to show when there is no model. The preview goes through a separate PrimerCardPreviewContent. So the null case lives somewhere else, and the preview doesn't render quite the same path as production. I'd rather the composable own the null check: inside the Surface, render PrimerCard(model) only when the model is non-null, and otherwise leave the Surface empty. The preview then calls PrimerCard directly with its sample model. That's simpler than teaching the wrapper helpers more about null handling.

I'll update the KDoc to say a null model shows an empty surface. I still need to check whether PrimerCardContent and PrimerCardPreviewContent have other callers, and remove them if they don't. A test should confirm that a null model renders an empty Surface with no card content, and that a non-null model renders the PrimerCard content.